In the font picker adapter, the view holder's field for the row's border container is called relativeLayout. It actually holds a LinearLayout bound to R.id.fonts_border, so the name misleads anyone reading or changing the highlight logic. Rename it to match what it is, as part of a wider naming cleanup, without changing any behaviour.

Right now MyViewHolder declares a LinearLayout named relativeLayout and binds it to R.id.fonts_border. onBindViewHolder then sets its background to fonthighlighted when row_index equals the position, and to button_shadow otherwise, so recycled rows go back to the default border. The name describes neither the type nor the job, and probably comes from an earlier layout. I'll call it fontsBorder, which mirrors the view id and makes the two background assignments read clearly. The same cleanup is happening elsewhere, with typos and numbered suffixes being tidied in other classes.

The field is package-private and used only inside this adapter as far as I know. Still, I need to search the project for any other reference to holder.relativeLayout before renaming. Nothing about the animation or the selection logic changes, including the shared scaleUp field that each holder overwrites. A behavioural test would not tell the versions apart. Compiling and checking that the selected row still shows the highlighted border is enough.